Two problems in the Baidu web feed. The chosen text size does not reliably reach zoom-whitelisted pages when the feed first loads. The periodic URL-fetch ticks can run off the main thread while they drive the WebView. Both should work dependably.

When the user agent is overridden for the feed URL, BaiDuWebTextSizeUtils.webInFeed receives agentWeb?.webCreator?.webView. That code runs while the page is still being set up, so agentWeb is probably not assigned yet and the value is null. For zoom-whitelisted hosts, the textZoom write then does nothing. The cookie path for Baidu content union URLs never touches the view, so it is unaffected. The local webView is already checked and in scope, so I pass it instead. The same pattern in WebViewViewModel gets the same fix.

The fetch timer uses Observable.interval with subscribeOn(AndroidSchedulers.mainThread()). Interval emits on its own scheduler regardless of subscribeOn, so the tick body probably runs on a background thread. That body handles the waitingFetchResult bookkeeping and injection, and WebView calls must happen on the main thread. Switching to observeOn delivers every tick on the main thread. A test should check that ticks land on the main looper and that a whitelisted URL gets the chosen text zoom on first load.